Every pull-to-refresh (and load-more) listener across the app is wrapped in a redundant explicit cast to the SmartRefreshLayout listener interface. Each cast also needs its own import. This clutters the setup code. The listeners should read as plain lambdas, with identical refresh behaviour.

Right now GameChildActivity registers its refresh handler by casting a lambda to OnRefreshListener before passing it to setOnRefreshListener. It imports that interface only for the cast. The same pattern appears in many activities and fragments, and SystemFragment does the same with OnLoadMoreListener. Since setOnRefreshListener takes that interface, the lambda's target type probably follows from the parameter, so the cast does nothing. My working assumption is that there is no competing overload. If one exists, dropping the cast causes an ambiguity compile error, and that needs a look before I strip it everywhere.

I remove the cast and the now-unused import in every file. The lambda bodies stay untouched. In GameChildActivity the handler still reads the current viewPager item and looks up the matching fragment and list type. The real check is that the project compiles and pulling still triggers the same reload in each screen.